After a configuration change such as rotation, the practical screen's shi cao tab comes back broken. The recreated fragment loses the "wode" flag and its reference to the host activity. The tabs should rebuild with the same list and flag as before, so that rotating the device doesn't break the screen.

Right now PracticalShiCaoFragment has only a two-argument constructor, which stores the PracticalActivity and isWode in fields. When the system recreates a fragment after rotation, it calls the no-arg constructor through reflection. With no such constructor the recreation fails, and even if it existed, both fields would be back to their defaults: practicalActivity null and isWode false. initView then picks the adapter branch from isWode, so a "wode" tab could come back as the other variant.

I'm adding an empty public constructor. The convenience constructor will also put isWode into an arguments Bundle. In initView I read the flag back from getArguments() and take the host from getActivity() instead of trusting the constructor reference. I'm not using a static factory because callers already use the constructor. I'm keeping the field assignments so existing code keeps working. The activity reference in particular should always come from getActivity(), because a fragment the system recreates goes through the no-arg constructor, so the field would be null. The sibling fragments need the same treatment. A Robolectric test should recreate PracticalActivity and check that the shi cao RecyclerView shows items again.